The socket response handler type, in the socket network package, and its callbacks have single-letter or otherwise meaningless names: a_2 for the type, and a, b, c, d and e for its methods. Every request's handler has to override these names, so reading or writing a handler means guessing which callback does what. The goal is a handler type whose name and method names say what each one does: report the response type, route by reply name, handle a parsed response, parse JSON, react to a lost request. Behaviour must not change.

Today each request's getResponseHandler returns an anonymous a_2 subclass. In GetUrlRequest, a() returns the type string ".ams.ms.BaseGenerateURL$Response". b(String) picks a handler for a reply name and sends "StringResponse" to GetUrlStringResponse. d(Response) checks for relativePath and calls onSuccess or reports an error. c() reports "Request lost (socket closed) for get url." e(JSONObject) builds a GenerateUrl.Response. Nothing in these names says any of that, which is why the comments carry the meaning.

I'm renaming the type to SocketResponseHandler. a becomes getType, b becomes getHandlerFor, c becomes onRequestLost, d becomes handle, and e becomes parse. I'm doing a real rename rather than adding well-named wrappers that delegate to the old letters, because wrappers would leave two names for every callback. Every override has to move in the same step. That covers NewConversationRequest, SendTextRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest and ChangeTtrRequest, and probably other request classes too. Any handler that still overrides an old name under @Override will fail to compile, which helps find them. The abstract class itself, and whatever dispatcher calls these methods, probably in the socket layer, also need a look so their call sites use the new names.

Bodies, type strings, generics and return values stay exactly as they are. Some handlers, such as ChatStateChangeRequest, override only handle, parse and getType. So getHandlerFor and onRequestLost probably have default implementations in the base type, and those defaults need to survive the rename. A test should check that GetUrlRequest's handler returns the same type string from getType and routes "StringResponse" to GetUrlStringResponse, and any other name to itself. It should also check that handle still reports an error when relativePath is missing, and that onRequestLost still calls the callback's onError.